When the one-wheel picker dialog opens on a preset name and the user confirms without moving the wheel, the result is not that preset item, because the stored position stays at 0. When the name is not in the list, the wheel starts on a nonsensical position. Confirming should return what the wheel actually shows.

Right now `index` starts at 0 and is only written in the `onChanged` listener. In `init`, `getItem(name)` is called twice to seed the adapter and `setCurrentItem`, but the result is never kept. So if the dialog opens with a name that matches some later entry and the user confirms straight away, the code reads `index` as 0 and returns the first entry rather than the one on screen. Separately, when no entry matches, `getItem` clears the `name` field and returns 22. That is unrelated to the list, and the comment there already says confirm should fall back to the first entry.

I'll call `getItem(name)` once, store the result in `index`, and pass that same value to the adapter and to `setCurrentItem`. Computing it once also avoids the second call seeing the cleared field. The no-match return becomes 0, so the wheel, the adapter highlight and the confirmed value all agree on the first entry. I'll also update the field's doc comment. Tests should cover three cases: confirming immediately on a matched non-first name returns that name, an unmatched name confirms the first entry, and moving the wheel still updates the result.